Across the app, images such as ID-card photos, licence scans, avatars and boat pictures are built by gluing a relative path onto a hard-coded host. Different screens even use different hosts. Image loading should follow the same backend address the API uses, so that switching servers never needs a hunt through every screen.

In ApplyShopActivity, once shop info arrives, the three ID-card and charter image paths from result1 are concatenated onto a literal host string and passed to setImageView. MyShopActivity, the personnel and ship adapters, the user-info, add-personnel, evaluate and datum screens all repeat this pattern, each with its own literal host, and several of those hosts disagree. That drift is why images can point at the wrong server. The API layer already exposes HttpConstants.BASE_URL, so I'll import it and prefix with it everywhere rather than introduce a second image-host constant that could drift again.

The server returns paths, and comments elsewhere say they must start with a slash. So BASE_URL probably must not end in one, or we get double slashes. That needs a check. Empty or null paths still fall back to the default drawable where Glide handles errors. A test should assert that the URL handed to setImageView equals BASE_URL plus the returned path for each of the three images.